Many activities in the app, including the W2b step screens, the start page and P7, still put an explicit (Button) cast in front of every findViewById call. Current Android SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter onCreate and trigger lint warnings. The casts should go everywhere, with no change to how the screens behave.

In W2bSchritt3UpActivity.onCreate, after setContentView(R.layout.activityw2bschritt3up), five fields are filled through findViewById with a (Button) cast: buttonW2bSchritt3StrategieStartseite, Uebersicht, Back, Down and Forward. Each then gets an OnClickListener. The app probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the return type is inferred from the Button field and the cast does nothing. The cast is a leftover from when the method returned plain View. I'm only dropping the casts. The trailing German comments about the library builder generating the ids stay where they are, and nothing about the listeners changes.

The generic signature is what makes this work. If the project still targeted an API level before 26, or an old support library, dropping the cast would not compile. I should check compileSdkVersion before touching this. Runtime behaviour is the same either way: a view of the wrong type still fails on assignment, just through an implicit cast. The same clean-up belongs in the other step activities, Startseite, P7 and any remaining screens, so the style stays consistent. Once the Button import is no longer referenced elsewhere in a file, lint may flag it as unused; I'll look at that per file. No new test is needed beyond a build plus launching each screen and tapping its buttons.